The profile pain entry model has an unclear numbered name, ProfilePainModel2. It reads like a leftover duplicate of ProfilePainModel rather than what it actually is: a single PROFILEPAIN item. Give it a descriptive name so the pain sync and storage code is easier to follow.

In HandlerNetworkConnect, the pain upload pass asks DataSource.getAllPainNotUpdate for every profile_pain row with is_update = 0. It then walks the resulting ArrayList<ProfilePainModel2>. The class is one PROFILEPAIN element, and ProfilePainDTOes wraps a list of them. The "2" suffix says nothing about that role and sits right next to ProfilePainModel, which invites confusion. Renaming the class to ProfilePainItemModel states what it is. Keeping the separate class, rather than folding it into ProfilePainModel, leaves the Simple XML mapping untouched.

The rename has to reach every user. That means the class file itself, the ProfilePainDTOes list field and its accessors, and DataSource's getAllPainNotUpdate, insertListPainInStartApp and the loop over getPainByHistory. In this file it covers the import and the loop variable. Behaviour should stay the same. The ordering comment about history needing to run before pains still holds. A test should confirm that PROFILEPAIN XML still deserializes into the renamed type, and that unsent pains are still collected and posted.